The settings screen's AI preset list depends on helper classes with long, unreadable names that encode lambda nesting, such as SettingsActivity$ApplicationUi$lambda$89...$items$default$12. They take untyped lists, so the code needs unchecked casts and a suppression annotation. The theme reset also calls an oddly named `ApplicationUi$ask` helper. These helpers should have readable names and typed signatures, and the casts should go. The preset list and the theme-reset confirmation must behave exactly as they do now. This matters because the current names and casts make the screen hard to maintain and easy to break.

Today aiPresetItems builds its lazy items from four helpers with long, unclear names. One draws the card, one maps an index to a key, one maps an index to a content type, and one always returns null as the content type. The key and type helpers take `List<*>` and `Function1<Any?, Any>`. So the caller casts each element to ContentStore.AiPreset inside the key lambda, casts the null-type object to `(Any?) -> Any`, and needs @Suppress("UNCHECKED_CAST"). The card helper also does `items[itemIndex] as ContentStore.AiPreset`, which throws on any other element type. None of these casts are needed, because `activity.model.aiPresets` is already a list of presets.

I'm giving the helpers readable names: AiPresetItemContent, AiPresetKeyLambda, AiPresetTypeLambda and AiPresetNoneLambda. The list and selector parameters become `List<ContentStore.AiPreset>` and `(ContentStore.AiPreset) -> Any` or `-> Any?`. The key lambda then reduces to `{ it.id }`, and the casts and suppression go away. I'm keeping them as explicit Function1 and Function4 classes rather than inlining the selectors into `items` or using the typed `items(list)` overload. That is the smaller step: the click handling and item layout stay exactly as they are. The theme reset call switches from `ApplicationUi$ask` to a plain `SettingsActivity.ask` with the same confirm state and message. That helper has to exist under that name, which I still need to confirm in the other files.

Behaviour should not change. Keys are still preset ids, the content type is still null for every item, and indexes must still lie within the list. A test should check three things. First, the preset list keys items by id. Second, tapping a preset opens an edit with its name, prompt and reasoning effort, unless the model is busy. Third, the theme reset still asks before it calls resetThemeTokens.